The image loader's coroutine error handler is built on an in-house context and handler abstraction. Because of that, real coroutines never see it. It should plug into the standard kotlinx coroutines exception handling, so that exceptions thrown in loader coroutines are caught by this handler.

Right now CoroutineErrorHandler extends ContextElementBase, implements our own ExceptionHandler, and registers itself under ExceptionHandlerKey.KEY. The coroutine machinery looks for an element under CoroutineExceptionHandler.Key, so this one is probably never consulted. An uncaught exception in a loader coroutine then goes to the default handler instead. I could write an adapter that wraps the custom handler, but that keeps two parallel abstractions alive for no benefit. Extending AbstractCoroutineContextElement and implementing CoroutineExceptionHandler directly is simpler, and the key passed to super becomes CoroutineExceptionHandler.Key.

The handleException signature changes to take a CoroutineContext. Its body still only touches loader.getClass(), which means the exception is swallowed, and that stays as it is. The header comment needs to name the new key. Callers that build the loader's scope and plus this element in probably need their imports checked. The old contexts and handlers types may lose their last user, but that still needs a look. A test should launch a failing coroutine in a scope carrying this handler and confirm it is invoked with that exception.